The travel-apply screen gets a presenter that has none of its collaborators. The component wiring creates the presenter factory with no arguments, so TravelApplyPresenter never receives the use cases it needs. It needs one to submit a travel application, one to load the list of applicants, and one to fetch travel info. It also lacks the actor mapper and the hosting activity. The same gap exists on the transfer-apply screen. The travel-apply component should supply the presenter with everything it depends on, using the application's shared thread executor and post-execution thread, so the screen can actually do its work.

Right now DaggerTravelApplyComponent's initialize builds travelApplyPresenterProvider by calling TravelApplyPresenterFactory.create() with nothing at all. It then passes that provider into TravelApplyActivityInjector. The presenter factory is being reworked to take five providers and hand their values to TravelApplyPresenter's constructor on every get(). Those providers are the travel-apply use case, the apply-actor use case, the travel use case, an ActorMapper and an Activity. The empty create() call no longer matches, so the component has to build and pass each of them.

Every use case needs the ThreadExecutor and PostExecutionThread owned by the application-level component. I plan to wrap builder.applicationComponent.threadExecutor() and postExecutionThread() in small anonymous Factory instances. Each one calls the parent component on every get() instead of caching, which keeps the parent as the owner of those objects' lifetimes. Both providers are shared across all three use-case factories, so there is one source per dependency, not three.

I chain each use case through its module-backed factory. TravelApplyUseCaseFactory gets TravelApplyRepositoryFactory backed by ApplyTravelSignRequestProvider. ApplyActorUseCaseFactory2 gets ApplyActorRepositoryFactory2 over ActorListLoaderFactory. TravelUseCaseFactory gets TravelInfoRepositoryFactory over TravelTypeRequestProvider. All of these take builder.travelModule. The request and loader providers take MembersInjectors.noOp(), which probably means they have no injected fields. That is worth a quick check. I could have pulled each intermediate into a named field, but nothing else in this component reuses them, so nesting them inline keeps initialize compact. The mapper comes from ActorMapperFactory.getInstance() and the activity from ActivityFactory.create(builder.activityModule).

Argument order matters because every use-case provider has the same type, Provider<UseCase>. A swapped pair would compile silently and hand the presenter the wrong interactor. The order must be travel-apply, apply-actor, travel, mapper, activity. The transfer factory orders activity before mapper, so I must not copy that order across. I also have to confirm that the builder already holds travelModule, activityModule and applicationComponent. Builder.build probably creates the module when it is null and requires the application component, but I still need to verify that. TransferApplyComponent needs the same treatment. Its presenter takes a transfer use case, a transfer-apply use case drawn from a new TransferApplyModule field on its builder, the activity and the mapper.

A test should build the component with a stub application component and inject a TravelApplyActivity. It should then check that the presenter is not null. It should also check that each of its three use cases is the expected concrete type, which is what catches an order mix-up. It should further confirm that the stubbed thread executor and post-execution thread are the instances reaching the use cases.